AdMob paid events are reported through different helpers depending on the ad format, so app-open, interstitial, banner and rewarded revenue can end up shaped differently before it reaches the ad event listeners. Every AdMob format should report its paid event through one shared path. The revenue record (network, event name, currency, precision, scene, impression id) would then be built the same way, and analytics could compare formats reliably.

Today this listener switches on `kind`. Case 0 casts the owner to `AdmobAppOpenAdProvider` and the default casts it to `AdmobInterstitialAdProvider`. Both hand the ad unit id, response info, `AdValue`, scene and request id to `AdmobRevenueReporter.reportPaidEvent`. The app-open case passes `callbacks` and the interstitial case passes `adsController`. A single AdMob reporting helper is now in place that builds an `AdRevenueData` and gives it to each listener on the `AdConfig`. The banner and rewarded listeners already go through it, so this file should too. Otherwise two of the AdMob formats keep a separate code path.

The new helper takes its arguments in the same order, so each call only changes the class it goes to. Scene comes before the impression id, and `requestId` fills the impression-id slot. I still need to confirm that `callbacks` and `adsController` are the `AdConfig` type the helper expects. Whether `AdmobRevenueReporter` has other callers also needs a check before anyone removes it. A test should fire `onPaidEvent` for both kinds against a recording listener. It should assert the `AdType`, the ad unit id, revenue equal to micros divided by 1,000,000, and `requestId` as the impression id. It should also check the fallbacks: "USD" for an empty currency, "Unknown" for an empty scene, and a network name of "Unknown" when response info is null.